The "remove geofence" confirmation handler is hard to read and maintain. It talks to the fragment's location client through unclear single-letter types and methods: a hand-filled call builder with a magic id of 2425, and success and failure callbacks named `f`, `d` and `a`. The fragment's client fields are already moving to the standard Play Services location types. This handler should do the same, using the normal geofencing client API, so its intent is obvious. Behaviour must not change: stored state is cleared only after removal succeeds, and a failure only shows the error snackbar.

Today `onClick` reads `settingsClient` from the `GeoFencingFragment` as an unclear `b_2` type. It builds a `g5.l_2` call by hand, setting a `y3.b_2` that wraps the pending intent and the id 2425, and runs it with `e(1, ...)`. It then attaches listeners with `task.f(activity, c7.e_2)` for success and `task.d(activity, c7.d_2)` for failure, and the failure listener's method is called `a`. None of this says "remove geofences". Also, the fragment's `settingsClient` field is becoming a `GeofencingClient` built through `LocationServices.getGeofencingClient`, so the old declared type here would no longer match and the handler has to follow.

A `GeofencingClient` exposes `removeGeofences(PendingIntent)` returning a `Task`. That replaces the whole builder block. The listeners become `addOnSuccessListener` and `addOnFailureListener`, both scoped to `fragment.getActivity()` as before, with `OnSuccessListener` and `OnFailureListener` and `onFailure` as the override. I could keep the builder pattern, since the fragment's last-location code still uses it. But that only hides what the call does, and the public method expresses the intent directly. The bodies stay untouched. On success the handler logs "geo_fence_deleted" and resets state. On failure it shows the "something went wrong" snackbar and clears nothing. The null check on `settingsClient` also stays, so a click before `onStart` has created the client is still a no-op.

`OnSuccessListener` is used raw, so the result arrives as `Object`. That matches the existing `onSuccess(Object result)` signature and avoids touching the body. A test should check three things. A successful removal logs the event and clears stored geofence state. A failed task leaves state in place and shows the snackbar. A null client does nothing. Ideally it should also confirm that `removeGeofences` receives the fragment's `createGeofencePendingIntent()`.